The menu screen's fragment lives in a package called `screenq` and is named `ScreenQFragment`. Its own doc comment calls it the menu screen: a `MenuViewImpl` run by a `MenuPresenter`. The name says nothing about what it is. Anyone reading navigation code, Dagger injection or tests has to remember that "Q" means the menu. The fragment should carry a name and package that say plainly it is the menu, next to the other menu feature code. Behaviour must not change, and the app, DI graph and tests should keep compiling and passing against the new name.

Right now the menu fragment is `ScreenQFragment` in `app.core.presentation.features.screenq.ui`. The navigation creator `PlainFragmentFactoryQ` builds it through `ScreenQFragment.newInstance()`. `AppComponent` declares `inject(fragment: ScreenQFragment)`, and `DaggerAppComponent` fills in `controller` and `cart` there. Several Robolectric tests (AboutTest, ProfileTest, MenuTest, LocationTest) check `activity.currentFragment is ScreenQFragment` to know the menu is showing, or `!is` to know it has gone. The opaque name is the whole problem. The class's own KDoc says it is the menu screen, and the list fragments already sit under `app.core.presentation.features.menu.list`.

I'll move the class to `app.core.presentation.features.menu.ui` and call it `MenuFragment`, with `newInstance()` returning `MenuFragment()`. Other names are possible, such as keeping the package and only renaming the class, but putting it beside `menu.list` groups the feature in one place. I'm leaving `PlainFragmentFactoryQ` alone for now so this stays a pure rename of the fragment. Its "Q" suffix could be a follow-up.

Every reference has to move together, or the build breaks. That means the import and return value in the factory, both `inject` overloads in the component interface and its implementation, and each test's import and type checks. In AboutTest that covers the pickup flow's waits and asserts, both after choosing from the list and after tapping a map marker. In LocationTest it covers the waits after choosing a district or city and the `fillBasket` helper. The negated check in MenuTest needs the same treatment. Anything that keys off the class name also needs a look, for example fragment tags, a manifest entry, or proguard rules. I still need to check that; a plain Kotlin rename probably doesn't catch those.

The behaviour is unchanged, so no new test is needed. The existing ones already pin it down: that the menu is `currentFragment` after location selection, after picking a pickup point, and after the empty-history button in ProfileTest. If they pass with `MenuFragment`, the rename is complete and injection still reaches the fragment.